Every Robolectric screen test repeats the same boilerplate: build the activity from its intent, idle the looper, check that the activity is not finishing, look up the fragment by tag, and check that it is resumed. The phone settings test is one copy among many. The goal is one shared way to open a screen and get its resumed fragment, so each test states only what is particular to its screen.

Right now thePhoneSettingsScreenOpens calls Robolectric.buildActivity with the intent from Navigator.navigateToPhoneSettings, runs setup().get(), and idles 500 ms. It then asserts that the activity is not finishing, finds the "fragment.key" fragment, asserts it is non-null and resumed, and asserts that its view exists. The billing, appeals and blocked users tests copy the same steps, changing only the activity class, the tag and sometimes the idle time. The appeals test idles 1000 ms instead of 500.

I am putting this in ProgramStart, next to start and assertNoCrash. An open helper builds and sets up the activity, idles for a time that defaults to 500 ms and can be passed in, asserts isFinishing is false, and returns the typed activity. A resumedFragment helper finds the fragment by tag and asserts that it is non-null and resumed. Because the finishing check lives in open, the studio and tags tests, which have no fragment, still get it. Each test then asserts only its own condition. For this screen that is a non-null view, followed by assertNoCrash. The unused Robolectric, assertFalse and assertTrue imports go.